When the server refuses a request with a 402, the app should only show the server's message, except that code 101 should still open the login screen. Today that holds only when the 402 body cannot be parsed. If the body happens to fit the screen's data shape, such as a deleted work's detail, the page can get filled from an error response. Any 402 should show its message and fill nothing.

The base activity's request handling probably tries to parse the body into the screen's bean first, and only takes the 402 path when that parse fails. The current test's name, about an unparsable 402, reflects that assumption. Its second case posts to /Works/999/Comment from FeedBackActivity, whose response fits no bean, so it cannot catch the case where a 402 body does fit. I want the status to decide: a 402 always goes to the error path, with its toast and the code 101 login redirect, and never reaches the success callback. The handler itself still needs a look to confirm where parsing and status checks happen.

For the test, I keep the first case, a logged-out collect refused with code 101 opening UserLoginActivity. I replace the second with WorkDetailActivity opened for id 999, whose 402 body matches the detail bean. I pin down four things: the toast reads "作品不存在", no activity is started, video_item_fx_root_id has no tag, and video_item_time_id's text is empty. Together these show the page stayed empty. The test needs a TextView import, and its name should say that a 402 fills nothing. Other screens that load data through the same path may be affected too, so their tests are worth rerunning.